AuthenImageTarget, which sizes the company licence image in UserAuthenDetailsActivity, still extends an unclear class name and takes a transition parameter with an equally opaque type. It should use the real Glide target and transition types, so it reads plainly and matches the other image targets.

AuthenImageTarget extends d.e.a.r.h.g_2 today and overrides onResourceReady(Object, d.e.a.r.i.f_2). Its callback casts the resource to Bitmap and resizes activity.ivAuthenCompanyLicense. The same cleanup is reaching the sibling targets, CoverTarget and CoverImageTarget, which move to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. This class should follow them so the Glide usage is uniform. I keep the parent raw, with no type argument, and leave the Object parameter and the Bitmap cast alone. That way the override still matches the erased signature, and the callback body does not change.

Using the fully qualified names instead of adding imports matches how the other targets are written. Whatever code loads into this target, probably in UserAuthenDetailsActivity, needs a look to confirm it now passes the proper Glide builder types. A test should load a bitmap through this target and check that the licence view's layout params are set as before.